The APK update download leaks resources whenever something goes wrong. If reading from the network or writing the file throws, the input stream and file output stream stay open, and the HTTP connection is never disconnected even on success. Repeated update attempts can pile up open handles. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the download block in ApkUpdater opens an HttpURLConnection, sets the progress maximum from getContentLength, creates the directory under external storage, then copies from conn.getInputStream() into a FileOutputStream in 8192-byte chunks. The out.close() and in.close() calls only run after the loop finishes. Any exception from read, write, opening the output file or incrementProgressBy jumps straight to the catch that logs "下载新版本失败：", skipping both closes. conn.disconnect() is never called anywhere in this path.

I'll nest try/finally blocks, one per resource, because each acquisition can fail independently: if the FileOutputStream constructor throws, the input stream still needs closing, and if getInputStream throws, the connection still needs disconnecting. Try-with-resources would be neater but probably isn't usable if the project targets an older Android API level, so explicit finally blocks are the safe choice. Close order should be out, then in, then disconnect. done = true stays after the outer block, so it is set only on a clean finish. A test should force a write or read failure and check that both streams are closed and disconnect is called.